In the chat screen's handling of incoming "message.new" events, the local variable holding a message's formatted date is misspelled as "data" rather than "date". It doesn't match the ChatMessage field it feeds and makes the code harder to read. The name should say what it holds, with no change in behaviour.

When a "message.new" event arrives, the handler takes the event message's createdAt. It formats that with messageDateFormatter, or falls back to "Unknown date" when it is null. The result goes into a local called dataMessage, which is passed as the dateMessage argument of ChatMessage. "dataMessage" looks like a typo and suggests message data rather than a date string. I'm renaming the local to dateMessage so it matches the parameter it fills.

Kotlin allows a local named dateMessage to be passed as the named argument dateMessage = dateMessage. The left side is the parameter name and the right side is the local, so there is no shadowing issue. The variable is declared as a val and assigned in both branches, so every use needs the new name. That covers the declaration, both assignments and the constructor call. Nothing outside this block uses the local. Behaviour is unchanged, so no new test is needed beyond confirming it compiles.